Logging out a second time in the same app run opens the login screen more than once. Say a user logs out, logs back in (possibly as someone else), reaches the main menu again and logs out again. More than one login screen then starts, stacked on top of each other, so the user has to dismiss duplicates. Each logout should open exactly one login screen, however many log-in/log-out cycles came before. Rotating the screen on the main activity should also keep working: the recent-conversations list must still load and show after the activity is recreated.

Today the test setup builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. No test can then pause, stop, destroy or recreate the activity, so nothing covers what happens to a `MainActivity` once it has gone away. My guess at the cause is that `MainActivity` hooks itself to something longer-lived, such as a session or logout callback, and never lets go when it is destroyed. On the second logout the old destroyed activity still reacts, and so does the new one, and each starts a `LoginActivity`. I need to confirm where that registration lives before touching it.

The fix I want is to tie that registration to the activity lifecycle and release it on destroy. I could instead make the login intent single-top or clear the task. That would hide the duplicate screen but leave dead activities reacting to session events, so I prefer removing the leak. Releasing things on destroy also runs on a configuration change, so rotation must still rebuild the fragment and reload the list.

In the tests I keep the `ActivityController` in a field so I can drive the lifecycle. The new test logs out, destroys the activity, logs in as a second user and builds a fresh activity. It drains the queue of started activities, then logs out again and expects exactly one login screen. I count started activities on the application shadow, not on one activity, because the extra start may come from the stale instance. In the recent-conversations test I recreate the activity and check that the list still fills with its three rows and stays visible.